The update-account screen no longer compiles against the app's current application and dialog-helper APIs. It still calls the older names: getSessionManager and getSubscriber on the application, and showConfirmationDialog, showError, showDefaultError and hideLoadingDialog on the dialog helper. Other fragments are being moved to the current names at the same time. This screen should do the same, with no change in what the user sees. The confirm prompt, validation errors, generic failure errors, spinner dismissal, and the header naming the subscriber's gym should all behave as they do today.

Today UpdateAccountFragment gets its GymSessionManager from getApp().getSessionManager(), both in onCreate and when it looks up the client in onInvalidFields. It builds the subscriber header text from getApp().getSubscriber().getName(). Every dialog-helper interaction goes through the old helper vocabulary. That covers showConfirmationDialog before submitting, showError for validation and API failures, showDefaultError when countries, provinces or the save request fail, and hideLoadingDialog in onPause and the various callbacks.

The app object and the dialog helper have probably been renamed under this fragment. Sibling fragments are switching to getApp().getCredentialsManager(), getSelectedGym(), dismissProgressDialog, showErrorDialog and similar, so the old calls are stale. This is a rename migration, not a behaviour change. The cleanest fix is to use the current names directly. Keeping local shims or adding back old aliases would just leave two vocabularies around.

The mapping is mostly one to one. getSessionManager becomes getCredentialsManager, and the return type stays GymSessionManager, so the CreateAccountViewDomain constructor still takes it unchanged. getSubscriber().getName() becomes getSelectedGym().getName(), because the header is meant to name the gym the user belongs to. I should still confirm that getSelectedGym can't be null here when getSubscriber previously wasn't. showConfirmationDialog becomes showConfirmDialog with the same title, message and listener arguments. showError becomes showErrorDialog, and hideLoadingDialog becomes dismissProgressDialog.

The awkward case is showDefaultError, which took no arguments. The helper seems to offer only showErrorDialog now, so I plan to pass a bare new Throwable(). It has no message, so the helper should fall back to its generic error text. I need to check that showErrorDialog really does that for a message-less throwable rather than showing an empty dialog or a class name. That affects onCountriesError, onProvincesError and onSaveError. onFailure and the validation paths already pass a real exception or ApiException, so they carry their messages through as before.

Dismissing the progress dialog in onPause must still be harmless when no dialog is showing. That held for hideLoadingDialog and probably holds for dismissProgressDialog, but it's worth a look. The static SessionManager.getUser() path in onInvalidFields stays as is. Only the instance manager lookup changes, and getClient() is still called on the returned GymSessionManager. Other call sites across the app are being migrated the same way in the other fragments, so any remaining references to the old names will surface as compile errors and need fixing too.

A test should pin down a few things. The subscriber header shows the selected gym's name. Tapping update shows the confirm dialog, and the positive button triggers submission. Invalid fields and a failed age check each show an error dialog carrying the built message. Countries, provinces and save failures each dismiss the progress dialog and show a generic error. A successful save dismisses progress before the profile-updated dialog appears.